The subscribe fragment calls EventBus and the child fragment transaction through short, unclear method names (o, v, A and q on the bus; j, C and q on the transaction). These do not read as the libraries' documented API, so the code is hard to follow and review, and it probably does not build cleanly against the libraries as the rest of the project uses them. The fragment should say plainly what it does: check and register on the bus, post follow events, unregister on destroy, and replace the news container. Behaviour must stay the same.

Today the fragment, in onCreateView, registers itself on the default EventBus only when it is not already registered. In onDestroy, not onDestroyView, it unregisters under the matching check. postMediaFollowEvent posts a MediaFollowEvent built from mediaId and the type. setupNewsFragment opens a child transaction, places newsFragment into R.id.news_frameLayout for type 0 and 1, and commits. Every one of these steps goes through a one-letter method whose meaning I can only infer from context. The same letter also stands for different things depending on the receiver: q is a post on the bus but a commit on the transaction. That ambiguity is the real problem. I want each call spelled with the library's public name: isRegistered, register, unregister and post on EventBus.getDefault(), and beginTransaction, replace and commit on the child fragment manager.

I keep the semantics exactly, so I do not switch to commitAllowingStateLoss here, even though BaseActivity's helpers use that. This fragment already commits with the plain form, and changing state-loss behaviour is a separate decision. The registration guards also stay as they are: register only when not registered, and unregister only when registered. So a fragment recreated on the same instance is never registered twice. The default branch of the type switch still commits a transaction with nothing in it, which is harmless. The same renaming is needed in BaseActivity, BaseLazyPresenterFragment, LiveActivity and probably other callers, so the whole project agrees.

A test should confirm that the fragment is registered once after onCreateView and unregistered after onDestroy. It should also check that a follow response reaches subscribers as a MediaFollowEvent with the current mediaId and type, and that for type 0 and 1 the news fragment ends up in news_frameLayout.